The bertium gun item code carries redundant casts and an import that serves no purpose. The entity type supplier, the two sound-playing calls and the target aim calculation all spell out conversions the compiler already does, so the code reads noisier than it is and raises IDE warnings. I'd like this file cleaned up so it only states what is actually needed, with the same behaviour as now: same entity registration, same sound, volume and pitch ranges, and same aiming. The armor item's sound getter has the same leftover cast and should be tidied the same way.

Right now the bullet entity registration wraps the builder chain in an explicit `(EntityType<ArrowCustomEntity>)` cast. Both sound calls pass `(PlayerEntity) null` as the first argument and cast the registry lookup to `(SoundEvent)`. The aim in `shoot(LivingEntity, LivingEntity)` writes `(double) target.func_70047_e()` before adding it to a double. None of these change what the code does. The builder is typed as `<ArrowCustomEntity>` through `func_220322_a`, so the chain probably already yields the right `EntityType`. `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns a `SoundEvent`, and a float added to a double is widened anyway. The casts are just clutter, and the `SoundEvent` import exists only to support them.

I'll drop each cast and leave everything else alone. I could keep the casts for self-documentation or silence the warnings with annotations, but the file already has comments that explain the intent where it matters: the pitch formula and the 1.1 aim offset. Keeping casts that do nothing would only hide real conversions among fake ones. Once the `SoundEvent` cast is gone, the import has no users in this file and should go too. `PlayerEntity` probably has other uses here, so that import stays, but it still needs a look.

The one removal that needs care is the null argument. A typed null is sometimes there to pick between overloads. If `World.func_184148_a` has another overload whose first parameter is a different reference type, the arity and later argument types must still make the call unambiguous. I'll confirm the bare `null` still resolves to the same overload, with coordinates, sound, category, volume and pitch. If the compiler accepts it, the binding is unchanged. The supplier's generic inference also has to keep `elements.entities` satisfied without the cast, and the compiler will confirm that.

The armor item's `func_200899_b` has the same `(SoundEvent)` cast on the same registry lookup. Its return type is already `SoundEvent`, so that cast goes as well, to keep the two files consistent. I'm not touching the empty `ResourceLocation("")` there, since that is outside a cast-only cleanup.

Behaviour must stay identical, so what to pin down is that nothing observable moves. The code must compile, with no new warnings and no ambiguity errors. The item-fired shot should still play `block.anvil.hit` at volume 1, with pitch 1/(r*0.5+1) + power/2, which is in (1.667, 2] for power 2. The mob-fired shot keeps the (0.667, 1] range from a fresh `Random`. The aim height should still equal the target's y plus `func_70047_e()` minus 1.1, plus the horizontal-distance term. The entity should still register as `entitybulletbertium_gun` with the same size, tracking range and update interval.